When setAccountCode is given a transaction name that isn't in the known list (a misspelling or a case difference such as "Mature"), it finishes quietly and leaves the account code empty. Such postings then go on with no account code. An unknown name should be refused with the method's usual wrapped exception so the caller finds out at once.

Right now setAccountCode loops over rvTrnList and only enters the switch when transactiontype.equals an entry. The switch maps the position to a code, and its default case throws. A name with no match never reaches the switch, so acctype stays "" and the method returns normally. The documentation even says this. The default case already does the refusing I want, and only a name that matches but has no case can reach it. I would rather route unknown names through that same default than add a separate check after the loop, so all refusals go through one path. Extending the loop one step past the end and treating i == rvTrnList.length as a match does this. The short-circuit keeps rvTrnList[i] from being read out of bounds. A known name still breaks out at its own case, as before.

The comments need updating. The Javadoc and the comment inside the loop should say an unknown name reaches default, throws, and stores nothing. A test should call setAccountCode("Mature", "C") and expect an exception whose message starts with "setAccountCode() : ". That prefix probably comes from the existing wrapper, which still needs a look. The test pins down that case-sensitive mismatches are refused.